PinCodeInteractor, which the pin-code screens use to add, delete, list and update pin codes, is hard to read and maintain. It is written against helper and LiveData types whose names and methods are unclear, and it takes HSResponse and HSError from the old hm2 package while the pin-code view models and activities are moving to the shared app utilities. The interactor should use the standard AndroidX and Kotlin runtime APIs and the same HSResponse and HSError types as its callers. Observers must see exactly the same Loading, Success and Failure values as today.

Right now each of the four interactor methods builds a LiveData of an unclear type, u_2, and pushes values through a method called k. Null checks go through Intrinsics from a package named v9. The empty list used as the Loading placeholder in getPinCodes comes from j9.l_2.h(). The response wrappers come from com.dortevik.hm2.core.entity and com.dortevik.hm2.core.net.error. The callers are switching to HSResponse from com.dortevik.hm.utils, so the interactor would return a different HSResponse type than the one its observers expect. That mismatch is the real problem; the unreadable names make it worse.

The behaviour itself is fine, and I want to keep it exactly. addPinCode and updatePinCode post a Loading value carrying a placeholder PinItem first. getPinCodes posts Loading with an empty list. deletePinCode posts no Loading value. In every listener, a null or empty error message counts as success and anything else becomes a Failure carrying that text. On success, a null pin code or list fails the checkNotNullExpressionValue call rather than posting Success, and I'm leaving that alone. The fix is mostly a mapping exercise. u_2 becomes MutableLiveData, k becomes setValue, the v9 Intrinsics becomes kotlin.jvm.internal.Intrinsics, and j9.l_2.h() becomes CollectionsKt.emptyList(). HSResponse and HSError switch to the com.dortevik.hm.utils versions.

I could have added a small helper to collapse the four nearly identical listeners. The repetition suggests it. But this pass is about naming and types, and reshaping the control flow at the same time would make it harder to confirm that nothing changed. I'm keeping the structure as it is.

A few spots need care. The HSError constructor call passes 1 as what is probably a default-argument mask, which would mean the first argument is ignored. The new HSError appears to take a primitive in that slot, so null no longer compiles and 0 goes there instead. I still need to check the new HSError's synthetic constructor to confirm the mask meaning and that the message stays in the second position. Mapping k to setValue assumes k was the synchronous setter, not a posting variant. setValue throws off the main thread, so I also need to check which thread IPinCodeManager delivers its events on. If it isn't the main thread, postValue is the right call. The PinItem placeholder call with 3 and null looks like the same default-argument pattern and is unchanged.

Other files need the same cleanup. The pin-code view models, the list and editor activities, and the notification devices screen import HSResponse, and they need to move to the utils package in step. One view model still imports v9.Intrinsics and probably needs switching too. The same kind of cleanup applies to FragmentViewPagerAdapter, which should use FragmentPagerAdapter with getCount, getItem, getItemPosition and getPageTitle. It also applies to GeofencingRequiredPermissionsFragment, which should use onStart and onDestroyView. Any remaining references to the hm2 HSResponse still need a search.

A test should use a fake IPinCodeManager and a rule that runs architecture components synchronously. For addPinCode and updatePinCode, it should check that the first observed value is Loading, and that an event with a null or empty message yields Success with the event's pin. A non-empty message should yield Failure whose HSError carries that exact text. It should confirm that deletePinCode emits nothing until the event arrives and then emits Success. For getPinCodes, the initial Loading should hold an empty list and Success should hold the event's list.